The member card info dialog no longer compiles against the shared components and models it uses. Its calls to ConfirmButton use an outdated text-size parameter. The recharge rule rows read discount and upgrade text properties that the rule item does not provide under those names. The caller in the member dialog also cannot reach the body composable. The dialog should build and show the same buttons and rule texts as before.

Today MemberCardInfoDialogBody is private. Its cancel and confirm buttons pass textSize to ConfirmButton, and each recharge rule row shows item.discountText and item.upgradeRuleText. The other dialogs in this package are moving to ConfirmButton's fontSize, backgroundColor, textColor and cornerRadius names. That suggests the button's signature uses those names now, and the rule item probably exposes vipDesc and upgradeRuleDesc. MemberCardInfoDialog calls a MemberCardInfoDialogContent that doesn't match, so I'm switching it to call this body. The caller wraps its plain values in rememberUpdatedState so they fit the body's State parameters. I'm dropping private so the call resolves. That matters if the caller lives in a separate file, which I still need to check.

I'm keeping the body's State-based parameters rather than reworking it to take plain values, because that keeps this change small. Renaming the arguments is mechanical, and the sizes stay at 16.sp for cancel and 14.sp for confirm. The selected-index colouring still compares selectedRuleIndexDelegate.value with index. I still need to confirm that vipDesc and upgradeRuleDesc hold the same user-facing text the old fields did. A quick preview or UI test should check that the rule rows render that text and that the selected row uses mainThemeColor.